The photo picker calls in RoadsideCoverActivity, and in several other screens, use bare numbers for the selection mode, the compress mode and the request code (2, 1, 188). Readers cannot tell what these mean. Each launch also has to stay in step with its onActivityResult check by hand. The calls should use the picture library's own named values so their meaning is clear and the launch and result handling stay consistent.

RoadsideCoverActivity launches PictureSelector with selectionMode(2), compressMode(1) and forResult(188). onActivityResult then switches on case 188 to call upLoadImgLists. Nothing in the file says what 2 and 1 mean, and 188 is a shared literal that has to match in two places. The picture library already exposes PictureConfig with MULTIPLE, SYSTEM_COMPRESS_MODE and CHOOSE_REQUEST. I will import PictureConfig and use those constants at both the launch and the case label. I could define local constants in each activity instead, but that would duplicate the library's own definitions across many screens. CHOOSE_REQUEST works as a switch label only if it is a compile-time constant; that is probably the case, but the build will confirm it. I expect the values to match the old literals, though I still need to check them in the library so behaviour stays unchanged.

The same pattern appears in VIdentityProcessActivity, PushCompanyActivity, ReleaseActivity, AddResourceDialog and EarnGoldActivity, so they get the same treatment. A few spots are deliberately left alone. AddResourceDialog's video request code 189 has no library constant. EarnGoldActivity's compressMode(2) is a different mode, so it must not become SYSTEM_COMPRESS_MODE. Comments that still say "188" should probably be reworded. A test should show that picking an image still routes through the result handler to upLoadImgLists.